Two count methods in ConfigurationDatabaseHelper store the cursor's row count in a throwaway local variable, followed by a blank line, and only then return it. This is minor clutter that makes the code harder to read. Each method should simply return the count directly, with exactly the same behaviour as today.

In both count methods, the code gets a readable database via getMyReadableDatabase and runs rawQuery with countQuery. It then assigns cursor.getCount() to a local named r and returns r. The local adds nothing: it has no name worth keeping, nothing else uses it, and the blank line that follows only adds to the noise. I'll return cursor.getCount() directly in both spots. The catch block that logs to Crashlytics stays as it is, and so does the finally block.

Behaviour should not change. getCount() is still evaluated inside the try, so any exception it throws is still caught and logged as before. The finally block still runs after the return value has been computed, so the cursor is counted before any cleanup happens there. I'm leaving the fall-through return after the try untouched. This is purely a readability cleanup, so no new test is needed. Any existing tests of these counts should pass unchanged.